The token-refresh-and-retry checks in the city selection screen compare the response status against the raw numbers 401 and 403. The same bare literals are repeated in the equivalent checks across many other screens. This makes the intent harder to read and easy to mistype. The unauthorized and forbidden statuses should be expressed through shared named values everywhere, with behaviour unchanged.

In PCSelectCityActivity there are two error handlers. One is the anonymous listener inside the city-setting call. The other is the activity's own requestEndedWithError. Each one checks that error.networkResponse is non-null and that its statusCode is 401 or 403. It also checks that its own retry flag is false: isCityTokenRetried in the first handler, isTokenRetried in the second. When all of that holds, it calls AuthUtil.getAuthToken and retries once. The numbers are bare literals, and the same pair is copied into the other screens that do this refresh. I want one named meaning for "unauthorized" and "forbidden", so I'll use constants on PCConstants, HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN. That keeps them in the project's existing constants holder rather than pulling in a library's status class. It also avoids a private constant per file, which would just spread the duplication.

The constants must hold exactly 401 and 403, and they should be compile-time int constants. If PCConstants doesn't have them yet, I need to add them there. The rest of each condition stays as it is: the null guard, the retry flags and the short-circuit order. Every other screen using the same pattern gets the same substitution. A test should pin that a 401 and a 403 still trigger one refresh-and-retry, and that other statuses, or a missing response, still fall through to the error path.